In the timed-out online inquiry list, picking a new appointment-state filter or a new inquiry/visit-type filter resets the page counter but still requests whatever offset the last load used. After scrolling, a filter change can fetch a later page instead of the first one. A filter change should always reload from the start. It should also not crash if no request has been built yet.

Both filter listeners set `page = 0` and then trigger a reload. The visit-type listener writes `request.visitTypes` and calls `getDate()`. The state listener reads the logged-in user and goes on from there. Neither one copies the reset page into `request.offset`. So unless the load path re-reads `page` into the offset, which still needs a look, the next fetch uses a stale offset. The comment says a page-0 response replaces the list, so a page of later results would replace the list.

I'll set `request.offset = page` right after the reset in both listeners. I won't rely on the shared load code to sync it, because other callers, such as load-more, probably set the offset themselves. Both handlers now touch `request` directly, and the visit-type one already did. So I'll return early when `request` is null, before any state changes. A test should show that after paging forward, changing either filter sends offset 0, and that selecting a filter before `request` exists does nothing and does not crash.